Every cache manager reports its state to the cache monitor by calling RedisUtils.notifyEvent with a bare integer event code, from 1 to 5. This happens in the local Id2 manager, the Redis manager, the cluster info, the connection and the CAP4 wrapper. The monitor's switch also matches on those same bare numbers. Today the meaning of each code lives only in a comment inside the monitor, so a reader cannot tell at a call site whether 3 means run state or config. A wrong number also goes through silently. The event codes should be referred to by name everywhere they are sent and received.

Right now LocalCacheManager_Id2 calls notifyEvent with 3 for run-state strings. That covers "none" in the constructor, "running" after a load on a cache miss, "inited" at the end of init and "uninited" in unInit. It sends 4 for the config JSON, 5 for the run-info JSON with form_count and data_count, and 2 for "DataAsync" before it saves the async log object. The other managers follow the same pattern: 1 is the manager type, 2 is data async, 3 is run state, 4 is config and 5 is run info. CAP4DataCacheMonitor decodes these through a switch on the raw integers. The only explanation is the comment above that switch.

The problem is not behaviour, because the codes are consistent. It is that the contract between sender and receiver is implicit. I want named constants on ICacheMonitor, since that is the interface every sender already holds a reference to. The monitor implements it, so its switch can use the names unqualified. I'm not introducing an enum, because notifyEvent and the monitor's callback take an int, and changing that signature would reach into RedisUtils and every implementer for no functional gain. The constants must keep exactly the values 1 through 5 so that nothing observable changes. They are C_iEvent_ManagerType, C_iEvent_DataAsync, C_iEvent_RunState, C_iEvent_Config and C_iEvent_runInfo. The casing of the last one is inconsistent, but I'll match whatever the interface declares. For the switch to compile, they also need to be compile-time constant ints.

Beyond this file, I need to cover RedisCacheManager, RedisClusterInfo, CAP4DataCacheManager, RedisConnection and the monitor itself. RedisConnection lives in a different package and needs an import of ICacheMonitor. The other files probably already import it because they hold monitor fields, but I should confirm that. I also need a search for any remaining literal codes passed to notifyEvent. The comment in CAP4DataCacheManager that says "Recorded as event 4" will now read a little oddly next to the constant. That is fine, but I could reword it.

A test should show that each named constant still routes to the right monitor field. It should send each event through notifyEvent to a CAP4DataCacheMonitor and check that the cache type, data-async, manager state, config and run-info values are updated. It should also check that an unknown code still falls to the default branch.